The partner seller store list, which draws the home's partner icons in rows, cannot be used as it stands. Its alignments, arrangements and semantics go through helpers with unclear names, and its dimension and icon references point at a placeholder package instead of the app's resources. The new partner seller section on the home screen needs this list to build and lay out its rows as intended. Its icon test tags also need to be visible to UI automation as resource IDs. The row spacing rules by store count and screen width must stay the same.

Today partnerSellerStoreList draws a Column of Rows, one Row per inner list of chunkedList, with a Box around each PartnerIcon. Every layout decision goes through calls with unclear names: Alignment.k(), g(), l() and o(), Arrangement.e(), and a semantics block that calls t2b.a(this, true). DimensionIds and IconDefaults come from a package called unnamed. None of these are the Compose or project APIs the section is meant to use. The new PartnerSeller composable calls this list directly, so the list has to build and lay out against the real APIs.

The surrounding code makes the intent clear enough to map each call to a standard Compose value. The Column's horizontal alignment is Alignment.Start. Each Row is centred in the column with Alignment.CenterHorizontally and aligns its children with Alignment.Top. Each icon Box uses Alignment.TopStart. The arrangement that the comment in arrangementForWidth describes for a row of exactly four items is Arrangement.SpaceBetween, and the centred spacedBy variants take Alignment.CenterHorizontally. The semantics call on each Box turns test tags into resource IDs, so it becomes testTagsAsResourceId = true. That property is experimental, so the composable needs @OptIn(ExperimentalComposeUiApi::class) and the two matching imports.

For resources I import com.dranero.android.beeshome.R.dimen as DimensionIds and R.drawable as IconDefaults instead of renaming every call site. This keeps uses like DimensionIds.spacing as they are and keeps the change small. The other option is to spell out R.dimen everywhere, as PartnerSeller does. That would mean more churn with no gain in behaviour. The t2b import goes away. PartnerListState and StoreData still come from the unnamed package. Whether those also need moving is a separate question for the other files and probably needs a look.

The spacing rules must not move. rowArrangement keeps its branches. Sizes 1, 2 and 3 get spacedBy(24.dp). Sizes 4 and 8 get SpaceBetween. Sizes 5, 6 and 9 get a centred spacedBy(24.dp). Any other size goes to arrangementForWidth. That function keeps its 376dp cut-off, inclusive. At or below it, a chunk of exactly four uses SpaceBetween and anything else uses a centred spacedBy(spacingForWidth(maxWidth)). Above it the spacing is a centred 16.dp. The width still comes from LocalConfiguration.current.screenWidthDp, and iconSize and spacingForWidth stay as they are. One edge case is the partner size of 7 or more than 9 on a wide screen. There a row of four is spaced rather than SpaceBetween. That is existing behaviour, and I keep it.

testTagsAsResourceId is set on each Box, not on a root. I expect this to expose partner_icon_test_tag_ plus the item index for that subtree, which is what automation looks up. row_list_test_tag sits on the Row outside those Boxes, so whether it is exposed as a resource ID probably depends on a flag higher up. That needs checking if anything outside Compose tests relies on it.

Tests should pin down the pure functions first. rowArrangement should return SpaceBetween for 4 and 8 and the 24.dp variants for 1–3 and for 5, 6 and 9. arrangementForWidth should be checked at 376 and 377, with chunks of four and of other sizes. In a Compose UI test, the number of row_list_test_tag nodes should equal the number of chunks, and each item's partner_icon_test_tag_ with its index should exist and respond to clicks through partnerSellerIndexClicked.